The HTTP layer test hard-codes the IPv4 loopback literal for both the embedded server's bind address and the request URL. It should run against the machine's actual loopback interface and reach it by the host name `localhost`. That way it does not break where the IPv4 literal is unavailable or unsuitable.

Today `startServer` binds the `HttpServer` to a fixed IPv4 literal on an ephemeral port. It then builds `url` from that same literal plus the chosen port and the `/sdk/user.php` path. So the test only works where that exact IPv4 address is bound. It also never exercises host-name resolution, which real callers of the SDK probably depend on. I'll bind with `InetAddress.getLoopbackAddress()` so the JVM picks whatever loopback it prefers, and address the server as `localhost` in the URL.

Hard-coding `::1` instead would just swap one brittle assumption for another. The edge case I need to watch is a mismatch: if the JVM prefers IPv6 loopback but `localhost` resolves only to IPv4, or the reverse, the connection fails. The HTTP client under test probably needs to try every resolved address, so that code still needs a look. A test should pin down that a request sent to `localhost` reaches the server and that `contentType` and `body` are captured as before.